The shared-file downloader references ApiClient.httpClient and declares a raw Function2, but the HTTP client field on ApiClient is now called httpConfig. Downloads into the cache's "shared" folder need to compile and keep working against the current ApiClient, matching the other request coroutines.

SharedFileDownloader builds a request with $client.buildRequest($url), runs it through the static OkHttpClient on ApiClient, and streams the body into a UUID-prefixed file under "shared". The only reference that breaks is ApiClient.httpClient. The JSON post and upload coroutines are moving to ApiClient.httpConfig for the same client, so I point the download at httpConfig too. Keeping a second alias field on ApiClient just for this file would leave two names for one client. I also give the class Function2<Object, Object, Object> instead of the raw type, the same as the sibling coroutines, so the type is consistent without changing behavior.

The rest stays as it is: the non-2xx check before the output file is created, the partial-file deletion on failure, and the 100-character name cap. I should grep for any remaining httpClient uses. A test should pin down that a successful download writes the file and a failing status leaves no file behind.